Material strengths in the material list show float rounding: a stored yield strength such as 412.3 comes back as a slightly different double and displays with stray digits. The list, and the Steel built from each row, should carry the exact stored values.

In bindMaterialView the adapter moves the cursor to the row and reads id, name, fy and fu in that order. It reads both strengths with getFloat, so the value is narrowed to float and then widened to double, as the existing comment admits. Whole numbers like 300 survive that, but decimals like 412.3 do not. The tainted value goes into the Steel and then through Double.toString into yieldView. Reading the columns with getDouble keeps full precision. That is simpler than rounding for display, which would still leave a wrong value inside the Steel used for later work. The comment about float precision no longer holds and should go.

The material list test should add a material with a decimal yield such as 412.3. It should check that the database row, the row text "412.3" and the edit dialog all keep exactly that value. Other places that read fy and fu with getFloat probably need the same look.